On the menu detail screen, the order button orders only the menu being viewed, even when the member's cart already holds menus. Ordering should first ask whether to order the cart's menus too, showing the total count. Yes orders them with the menu. No orders the menu alone.

Today the order button's click in ActivityMenuDetailBinding calls confirmBulkOrder with a lambda. That lambda calls updateItems with the store id from model.getStore(), selected false, and model.chosenMenus(). The cart never comes into it, so a member with menus in the cart has to order those separately. The code already has a path for this. MenuDetailRunnable kind 0 holds the activity, a list and a Config2 extra, and MenuDetailRetryAction carries the member's answer. It is better to route through that path than to write a new dialog inside the lambda.

So I pass a MenuDetailRunnable of kind 0 with the activity, chosenMenus(), the login state value and false. Several other places need to change along with it. The activity needs applyMenuItems, which puts the cart's menus ahead of the chosen ones when the answer is together. The view model needs menuItemsFlow and cartMenus. The StoreInfo references change to Config2. I also need to check how the runnable handles an empty cart.

The test should put one latte in the cart, then tap order. It should check that the dialog's confirm text reads "예 (총 2개)". Answering no should order item ids [102]; answering yes should order [102, 102].